In the poetry match B paper, tapping "GO!" on the challenge router does not take the student into a module map for that poem, and they cannot play a module from there. The B-paper flow is unfinished. It should open the poem's module map and let them play a module through to a result screen.

Today the "诗词大会B卷" homework opens PoetryExamRouterBFragment, which offers "GO!". Pressing it should lead to a per-poem module map listing the poem (静夜思) and its modules, such as "诗词信息". The map then hands off to the ordinary question playback. After the last answer, PoetryExamResultFragment should show the challenge outcome. That hand-off from the B router into a module map, and from the map into play, is what needs building. Supporting changes in other files probably cover the map fragment, the router's navigation, and the seeded exam data. I still need to check how the A-paper flow drives the result screen so that I can reuse it rather than duplicate it.

The test should pin the whole path. It signs in, taps GO!, waits for the map, takes a screenshot, and enters "诗词信息". It answers "A. 疑是地上霜" and taps next with the choreographer paused. It then asserts that the result shows "静夜思\n挑战成功", "x 3" and "挑战下一首诗".